Several classes, the home chart among them, still resolve color resources through a `ColorCompat` helper imported from an oddly named `ColorResolver` package. That is a non-standard dependency we want to retire. These call sites should use the standard AndroidX way of reading a color resource from a `Context`. The chart's x-axis labels and the other affected views must keep showing the same colors.

In `HomeCombinedChart`, two setup paths color the x-axis labels with `ColorCompat.getColor(mContext, AppResources.color.text_secondary)`. One path sizes the visible range from `singleDayList`; the other uses `HomeChartConfig.PORTRAIT_XAXIS_LABEL_COUNT`. The only reason the file depends on the `ColorResolver` package is that one import. The helper takes a context and a resource id, the same signature as `androidx.core.content.ContextCompat.getColor`. So the clean move is to swap the import and the two call sites and leave the axis text size, line width and typeface alone. Putting a thin local wrapper in place would just keep the odd helper alive under a new name, and calling `getResources().getColor` directly would bring back the deprecated API that compat classes exist to avoid.

The same substitution is needed in the other users: the ovulation HCG, PDG and FSH adapters, the reminder swipe menu creator, the notes view holder and the free consultation activity. One of those uses the fully qualified name rather than an import. Further call sites probably exist and still need a look, and the old helper should only go once nothing references it. I'm assuming the two helpers return the same resolved color, theme-aware on newer APIs; that still needs confirming. A test worth having checks that the x-axis text color in both configurations equals the resolved `text_secondary` value.